The alert params class no longer compiles against the current alert controller and cover data types. The controller now exposes cover, title, description, custom view, layout id, button direction and the MoNo flag as properties rather than setter methods, and a cover's URL can no longer be null. The builder should work against this API again without changing what a built dialog shows or how it behaves.

Right now `apply` pushes its state into `XYAlertController` through calls like `setCoverData`, `setTitle`, `setDescData`, `setMView`, `setMLayoutResId`, `setButtonDirection` and `setMoNo`. Those no longer resolve because the controller now exposes these as assignable properties. The button setters (`setMainEmphasisButton`, `setSecNormalButton` and the others) are still called the same way. `setCoverImage(resId, type)` builds a `CoverImageData` with a null URL, and that is no longer accepted, probably because the URL parameter is now a non-null String. This looks like one step in a wider upgrade of dependencies, since nearby code is also moving to renamed packages and property-style accessors. So I keep this edit mechanical and do not redesign the builder.

I assign the properties directly and keep each guard as it is: cover, description and view only when non-null, title only when non-empty, and layout id only when not -1. Button direction and `isMoNo` are still always sent, so NORMAL and false still reach the controller when they were never set. For a resource cover I pass an empty string as the URL. Whatever reads `CoverImageData` probably needs a check that it treats an empty URL as "no URL" and falls back to `resId`. A test should pin down three things: a resource cover arrives with an empty URL and the right resId and type, empty title and -1 layout are skipped, and the defaults for direction and MoNo are always applied.